Download listeners outlive their owners. The download service and both document detail screens (the standard one and the library one) register with the download manager but never unregister, so they keep receiving events for every download after they have been destroyed. They also stay reachable from the manager. Separately, when a partial download is resumed and the server ignores the range request and sends the whole file, the result has to be the correct file, with the old partial bytes not left in front of the full body. I want both behaviours fixed and covered by tests.

Right now `DownloadService.onCreate` hands an anonymous `DownloadListener` to `DownloadManager.getInstance().addListener`, and its `onDestroy` only calls super. `TyDocDetailActivity` adds a `DocDetailDownloadListener(this)` when the file is not on disk. `BaseZlibDocDetailActivity` adds its own listener in `updateDownloadState`. Nothing removes any of them. The manager is a singleton, so each destroyed service or screen stays in its `listeners` collection and keeps reacting to events. That means notification updates from a dead service, and UI calls on a dead activity that stays referenced.

The fix is plain bookkeeping. Each owner keeps the listener it registered in a field and passes it to `removeListener` in `onDestroy`. I'm not using weak references or checks inside each callback for a dead owner. Those would still leave the objects in the list, and they spread the lifetime rule across every callback, where a single symmetric add/remove pair is enough. `TyDocDetailActivity` only adds a listener when the document is missing, so its field can still be null at destroy time. I need to confirm that `removeListener` tolerates null. In the zlib activity, the removal goes after the existing onDestroy logic.

The tests carry most of the weight. In `DownloadTest`, the fallback test currently builds the service with `.create().get()` and throws the controller away. I'll keep the `ServiceController` so I can call `destroy()` on it, record `listeners.size()` before the service is created, and assert the size returns to that value afterwards. The two detail tests follow the same idea through an `ActivityController`. That means `DetailTestSupport` has to expose a variant that returns the controller rather than the activity. For the standard detail page, I'll assert that no `DocDetailDownloadListener` still points at the destroyed activity, because other listeners may legitimately remain in the manager.

The resume case needs a server that answers any request with 200 and the full body, whatever Range header it receives. A small `HttpServer` on the loopback interface with an ephemeral port does this without touching the shared test server. The test writes the first 100 bytes of the real file into the partial location. It then builds a `DownloadTask` the way `startPartDownload` would for those 100 bytes, runs it to completion, and compares the MD5 of the result with the document's. If the task appended the full body after the existing bytes, the hash would not match. The task therefore probably has to check whether the response is a partial answer before it decides to append, and write from the beginning otherwise. That code still needs a look. The server is stopped in a finally block so a failure cannot leak the port.